The keyset store hands out its keyset as an in-house holder type that it builds by reaching into the manager's provider and casting the result to a raw keyset proto. The rest of the crypto code now works with Tink's own keyset types, so these handles no longer fit the wrappers that consume them. The store should hold Tink's KeysetManager and return Tink's KeysetHandle. Reads must stay serialized against manager updates, as they are now.

Today the store keeps `keysetManager` typed as `PrimitiveWrapper`, casts the configured manager to that type, and in `getKeysetHandle` reads `primitiveWrapper.provider`. It casts that to `ProviderWrapper`, calls `get()`, casts the result to `KeysetProto` and passes it to `BubbleResourceCache.fromProto`. That is a long chain of unchecked casts. `BubbleResourceCache` now serves as a kind-tagged holder whose known role is an AES-SIV parameters builder, so it is an unclear type to return as a keyset handle. The wrapper code, such as `AesSivKeyManager.wrap`, now takes Tink's `KeysetHandleInterface`, so callers need a real Tink handle.

The simplest fix is to type the field as Tink's `KeysetManager` and ask it directly through `getKeysetHandle()`. Rebuilding the handle from the proto myself would keep the casts and duplicate logic the manager already owns. The locking stays exactly as it is. The method is still `synchronized` and still locks the manager inside, in that order, so a read never interleaves with a manager update, which is what the Javadoc promises. The constructor cast changes to `KeysetManager`. If the config holds some other type, the store still fails with a cast error at construction, as it did with the old cast. Callers of `getKeysetHandle` and any code reading `keysetManager` still need a look so they accept the new types. A test should check that the returned handle matches the manager's current keyset after an update, and that a wrongly typed manager in the config is rejected.